In the play list, rows whose show value is neither "0" nor "1" are sometimes left without their title, summary and gallery being filled in. Rows whose image data doesn't produce a gallery also keep a stale gallery from a recycled row. Every row should render correctly and show only its own content.

In getView, each view type's holder has a ggall gallery. It is hidden in the outer else branch, but inside the branch where images exist there is a nested condition that only shows and populates the gallery. When that inner condition fails, nothing touches visibility. A recycled convertView that showed a gallery before therefore keeps it visible with old content. I'll hide ggall explicitly in that inner else for all three holders, so every path sets visibility.

The third branch is gated on entity.show.equals("2"). According to the note I want to leave, getItemViewType maps every value other than "0" and "1" to type 2 (still needs a look to confirm). So any other value inflates holder3's layout but never binds it. A plain else fixes that and matches the view-type mapping. A test should feed an unexpected show value and check the title and summary get bound. It should also recycle a row that had a gallery and check the gallery ends up GONE.